An owner with several studios has no way to pick which one the app works with, because start-up never asks. The app should let them choose a studio from their list, make it the current one, and rerun the start-up flow for it. That way the schedule and settings match the chosen location.

Today NavigationActivityHelper only knows how to open the main navigation screen, with an optional fragment class name, plus the class-signup fragment. Nothing opens a studio-selection screen. The new selection activity lists the owner's gyms from CredentialsManager. On a tap it stores the gym id, clears the gym info and restarts SplashActivity with CLEAR_TOP, so the chain runs again. Splash, or whatever detects that several gyms exist, needs one place to launch that screen.

I add a static starter that takes an Activity, not a Context. It is only called from a running screen, so starting without FLAG_ACTIVITY_NEW_TASK is fine. It sets no extras because the selection screen reads everything from CredentialsManager. The callers in other files still need wiring, and I should check them. A splash test should pin down that an owner with several gyms lands on the selection screen. It should also check that one gym goes straight to the main screen with that studio stored.